ShaderSpan applies its alpha through a setAlpha helper imported from androidx.compose.ui.text.platform, which this code probably can no longer use. The span should still apply its alpha on every draw, on its own, with the same handling of out-of-range and NaN values.

ShaderSpan keeps a Float alpha and, as its doc says, applies it to the TextPaint on every draw. The only way it does that today is the setAlpha helper imported from androidx.compose.ui.text.platform. That import is probably why this file no longer builds here. Pulling in more of that package just to reach one small helper seems heavier than keeping the logic local. I can write a private TextPaint extension taking a Float, and the existing call sites stay as they are. Inside it, calling setAlpha with an Int goes to Paint's member setAlpha(int), because a member beats an extension. So the extension does not call itself.

The conversion does three things. It leaves the paint untouched when alpha is NaN. It clamps to 0..1 with coerceIn. It scales by 255 and rounds with roundToInt rather than truncating. A test should pin down four cases. NaN keeps the paint's earlier alpha. A value above 1 gives 255 and a negative one gives 0. 0.5 rounds to 128.